The pager adapters' `createFragment` methods put each new tab fragment into a throwaway local of type `DocumentListFragment`, with numbered names, and then return it at once. This adds noise and keeps an import alive only for that purpose. The same pattern shows up elsewhere in the codebase. Clean it up so each branch just returns the fragment it builds. Tab order and behaviour must not change.

In `FourTabPagerAdapter.createFragment`, each of the four position branches calls a fragment factory's `newInstance(tabIdForPosition(position))`. It stores the result in `documentListFragment`, `documentListFragment2` and so on, then returns that local. Nothing else reads these locals. Their only job is to hold the value, and they are the only reason `DocumentListFragment` is imported. I will return each factory call directly and drop the import. The method already returns `Fragment`, so direct returns still type-check, as long as each factory's return type is a `Fragment` subtype. It probably is, since the same values are assigned to `DocumentListFragment` today. I could also restructure the branches into a switch, but I'll keep the if/else chain and its invalid-position `IllegalArgumentException`. That leaves the tab-order comment accurate and keeps the change minimal.

The same temporary-then-return shape appears in `TwoTabPagerAdapter`, `ContactsRepositoryImpl`, `FragmentDatePicker`, `TemplateItem` and `RecipientForRequestSignatureV6.hashCode`. I'll clean those up together so the codebase stays consistent. Before removing the import I need to confirm that `DocumentListFragment` isn't referenced anywhere else in the file. The existing tests, or a simple one, should pin down the fragment class returned for positions 0 through 3 and the exception for any other position.